The up-SMS registration flow is hard to follow and maintain. Its helper classes (the message handler, the timeout timer, the register and re-check background tasks, and the looper runnable) all reach into the manager through instance methods whose names are unclear or misspelled, such as quetySPNumList and onSendSMSResult. The settings screen still sends its registration request through the general request manager, not the up-SMS manager. The flow should read as a clear sequence of named steps. Registration behaviour and result codes must stay exactly as they are.

Right now the handler's message cases call instance methods on the manager: onSendSMSResult for failure (code 2), success (-1) and server errors, startSendUpSms when the device is unverified or the check fails, and sendSMSMessage once the SP number list arrives or the fallback from ServerConfig.carrierNumbers is used. The timer calls quetySPNumList, RegisterTask calls loginSendSMS, CheckTimesTask calls checkUPSMSTimes, and the runnable calls createHostHandler and startRegister. These names hide what each step does, so the state machine is hard to trace.

I will route every call through static step methods on UpSmsRegisterManager that take the manager explicitly and are named for what they do: deliverResult, httpGetSupportOperators, sendUpSms, markTimedOut, sendRegisterRequest, recheckUpSms, markRunning and checkUpSmsResult. I prefer this to simply renaming the instance methods because the helpers already read fields such as handler, timeoutTask and spNumbers directly, and static steps make the manager-as-data-holder shape explicit. The runnable will construct UpSmsManagerHandler itself, so the handler is clearly bound to that thread's looper. SettingsActivity will switch to UpSmsRegisterManager.getInstance(...).registerCallback with an UpSmsRegisterCallback. RequestState gains setType and setErrorCode so results can be filled in.

Edge cases to keep: the timeout task must still post message 8 after marking the timeout, cases 7 and 8 must still cancel timeoutTask only when it is non-null, and the existFlag "1" path must still start RegisterTask. A test should drive each handler message and check that the same result codes reach the callback.